Several effect classes hold their per-player state in fields whose names describe the wrong thing. Trench, TeleportDrops and ArmorCancel name theirs smeltMap. Smelt names a List smeltMap. DamageIncrease names its map reductionMap. Anyone reading or changing these effects has to work out from the code what each collection really tracks. The names should say what each one holds, such as pending trench radii or players armed for teleported drops. Short local variables like the block type string in Trench should get descriptive names too. Behaviour must not change at all.

In Trench, execute stores the radius from arguments[1] in a public static HashMap named smeltMap, keyed by the player's UUID. onBreak reads that radius, trenches around the broken block, skips AIR, shulker boxes, spawners and BEDROCK, then removes the entry. The name smeltMap looks copied from Smelt, and it misleads: nothing here smelts. The loop also reads the material name into a one-letter variable s. I plan to rename the field to trenchMap and the local to type. It stays a HashMap because it maps a player to a radius. The other effects get the same treatment, with a name that says what each collection tracks and a suffix that matches its kind:
- TeleportDrops' list becomes teleportList.
- ArmorCancel's list becomes cancelList.
- Smelt's list becomes smeltList.
- DamageIncrease's reductionMap becomes increaseMap, since it raises damage.
- TeleportDrops also gets the same s-to-type rename.

The catch is that Trench.smeltMap and Smelt.smeltMap are public static. Code elsewhere in the project may reference them by name, so I need to search for uses before renaming. Any such use has to be updated alongside these edits or the build breaks. The private fields in TeleportDrops, ArmorCancel and DamageIncrease carry no such risk. A plain rename is the right size here. Wrapping the state in accessors or a shared base class would touch far more code for a change that is only about readability.

Because this is purely a rename, the tests should check that behaviour is unchanged:
- Trench still consumes its radius after exactly one break and still skips the same block types.
- Repeated Smelt executes still arm that many breaks.
- The ArmorCancel entry is still removed one occurrence per scheduled task.
- DamageIncrease still multiplies the next hit by 1 + percent/100 and then clears.